The bookmark handling in the news item adapter refers to its RxJava types by unclear names: the observer it subclasses for every bookmark lookup is called a_2, and Flowable and Observable come from a `reactive` package. The bookmark repositories, gateways and interactors it works with are moving to the standard io.reactivex names, so the adapter should use them too. It should be readable and type-compatible with those interfaces. Bookmark behaviour must not change: lookups still act once and then stop, and a quick second tap still cancels the first lookup.

Today every bookmark path in BaseNewsItemAdapter subscribes with an anonymous a_2 subclass. That covers binding the icon, deselecting by msid, selecting when bookmarked, the toggle and the two save-state helpers. Each onNext calls dispose() first, so the observer takes exactly one answer and stops. Later database emissions then can't rebind the icon or fire the snackbar again. The toggle path also keeps its observer in the itemDisposable field. When bookmarkRoomHelper is present, it disposes any previous value before subscribing with subscribeWith on getBookmarkState(...).toObservable(). That is what stops two quick taps from both acting.

The problem is only naming. Nothing in the code says a_2 is a DisposableObserver, yet the code relies on exactly that contract: dispose() from inside onNext, and subscribeWith handing back the same instance so it can be stored and disposed later. The Flowable and Observable imports point at a `reactive` package, while the repository interfaces and interactors around this class now declare io.reactivex.Flowable and io.reactivex.Observable. If the adapter keeps the old names, it either stops compiling against those interfaces or needs bridging.

So I'll switch to the canonical names. The field and the local in the toggle become DisposableObserver, every anonymous observer becomes new DisposableObserver<...>, and the imports become io.reactivex.observers.DisposableObserver, io.reactivex.Flowable and io.reactivex.Observable. I could also move to lambdas with a CompositeDisposable, or make the field a plain Disposable. I'm not doing either. Both change how disposal is wired, and this should be a rename with no behavioural effect. Keeping the anonymous classes keeps the self-dispose-on-first-value pattern exactly where the comments describe it.

There are a few details to watch. The itemDisposable field and the local copy in the toggle are raw types, and I'll leave them raw. The observer is parameterised with Pair<Boolean, Boolean>, and subscribeWith returns that same observer, so the assignment still type-checks against a raw DisposableObserver. In the other paths, the observer is never stored, so it can only be released by its own dispose() in onNext. I'm not changing that. Also, isBookmarkedById and the gateway's isBookmarked are turned into Observables with toObservable() before subscribing. Their return types come from the gateway and helper, which are being retyped elsewhere. I still need to check that they are io.reactivex types, so that toObservable() yields an io.reactivex Observable that DisposableObserver fits. I also need to check whether the Flowable import is still used in this file once everything resolves.

Beyond this file, the same rename has to land consistently in the pieces the adapter talks to. That means the BookmarkRepository interfaces and their implementation, LoadUserProfileInterActor and UserStatusInterActor, whose nested observer classes extend io.reactivex.observers.DisposableObserver and which call subscribeWith, and other classes that still use the unclear scheduler and Observable names. BookmarkGatewayProvider, BookmarkRoomDBGatewayHelper and the room gateway probably need a look too, to confirm their signatures match.

A test should pin down the behaviour that must survive the rename. Binding an item whose lookup emits true and then false should leave the icon in the state from the first value only. The click listener should be attached only after the lookup answers. With the helper present, toggling twice before the first lookup answers should dispose the first observer, so only the second toggle adds or removes a bookmark. The removed snackbar's undo should still re-add the item.